The hide listener for fragment animations reads the fragment's package-private fields mView and mHidden and requires a FragmentAnimator owner. This blocks use with the androidx Fragment the app now runs on, for example under Robolectric. It should work through the public Fragment API and accept any owner.

When the hide animation ends, FragmentHideListener calls endViewTransition on the container and removes itself from the animation. It then reads fragment.mView and fragment.mHidden and sets the view to GONE (8) if the fragment is still hidden. Those fields are internal to the fragment class. The androidx Fragment keeps its view and hidden state private, so the code probably won't compile or behave against it. The constructor also pins the owner to FragmentAnimator, yet the doc says the owner is not kept, so the type buys nothing.

My fix is to switch to getView() and isHidden(), which return the same state through public accessors, and to widen the owner parameter to Object. The null check on the view and the once-only listener removal stay as they are. Callers passing a FragmentAnimator still compile. A test should check two cases at animation end: a fragment still hidden ends with its view GONE, and one shown again before the end keeps its visibility.